Several Robolectric screen tests each carry their own copy of the same helpers. These cover opening a popover and tapping one of its items by its text, ending the activity and starting it again once settings are written, and getting to the rate list after logging in. RateListTest has its own tree walk to find a popover item by text, its own climb up to a clickable parent, and direct use of the shadow application's latest popup window. The copies drift and make each test noisy. I want these steps shared in one place, so the tests read as the user steps they check and new tests do not copy them again.

In RateListTest, after clicking img_rate_setting, the test runs the looper for 100 ms. It then takes the latest PopupWindow from the shadow of RuntimeEnvironment's application and checks that it is showing. Next it walks the content view for a TextView whose text is "通貨ペア表示設定", climbs to the first ancestor that has click listeners, clicks it, and runs 100 ms more. The private find and clickable helpers exist only for this. ChartCommonSettingTest has its own clickPopoverItem and popoverItem, along with a restart that waits on the AppSettings writeLooper. The new OrderCorrectionTest and RatePanelTest need the same steps.

I will rely on AppDriver to tap a popover item by text, to restart, and to start at the rate list. RateListTest then calls driver.tapPopoverItem("通貨ペア表示設定"), and its private helpers go away along with the imports for shadowOf, RuntimeEnvironment, PopupWindow, ViewGroup and TextView. I prefer putting these on the driver over a shared base class, because the tests already hold an AppDriver and call runUntil and shown on it. The driver's method should wait for the item to appear rather than assume 100 ms is enough. ChartCommonSettingTest's version already polled for up to 5000 ms, which suits a popover that opens late. It should also click the item's clickable ancestor, not the bare TextView, and it should fail with a clear message when the item never appears. I still need to check how AppDriver finds the popover, whether from the latest popup window or by scanning all windows, so that both callers keep working.

The test itself keeps its intent: open the settings popover, tap the currency-pair display setting, wait up to 5000 ms for CurrencyPairContentLayout, and check that the draglist order matches all the pairs. When it passes, that shows the shared tap reaches the same screen the inline code did.